The home screen fragment calls its framework and library APIs through single-letter names whose meaning is unclear: `l()`, `j()`, `a(...)`, `b()`, `c()`, `d()`, and types such as `d.b`, `d.l` and `j`. Nobody can tell which support-library, Retrofit, Glide or showcase-tour call is meant without tracing each one. The code is probably also fragile against the real library surfaces. I want every such reference spelled with the libraries' documented public names, so the fragment reads plainly and can be maintained. Its behaviour must stay exactly as it is: loading, refresh, error toasts, the first-launch tour and navigation.

The fragment loads the main page with a Retrofit call, swaps between a loading container and a content container, and shows toasts on failure. On a 401 body code it sends the user to `LoginActivity`, and it runs a two-step showcase tour once, guarded by the `isFirstTimeLaunch` preference. The logic is easy to follow in the comments, but not in the code. Every host lookup goes through `l()` or `j()`. The Retrofit call is typed `d.b` and enqueued with `a(...)`, and the response is read through `a()`, `c()` and `d()`. Glide is reached as `com.a.a.c.a(this)`, the tour config is a bare `j`, and the dialog type is `android.support.v7.app.d`. None of these names say what they are.

The fix is a rename, not a redesign. Each unclear name has one documented counterpart, and I can read it from how it is used. `l()` feeds `finish()`, `findViewById` on the activity, and `Intent` construction, so it is `getActivity()`. `j()` is what the adapters take as a context, so it is `getContext()`. I keep those two apart rather than collapsing everything onto one getter, so that each call site keeps the host it had. On the Retrofit side, `create`, `Call`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `code()`, `isSuccessful()` and `body()` line up one for one. For Glide, `with`, `load` and `into` take a `SimpleTarget` whose `onResourceReady` sets the background. The tour uses `ShowcaseConfig` with `setDelay(500)`, and a `MaterialShowcaseSequence` with `setConfig`, `addSequenceItem` and `start`. The refresh check is `isRefreshing()`, and the dialog type is `android.support.v7.app.AlertDialog`.

I considered wrapping the network call or the host lookups in helpers to cut the repetition of `Objects.requireNonNull(getActivity())`. I don't, because that changes structure in a file whose only need is to become readable. A pure name-for-name swap keeps the review trivial, since each changed line should mean exactly what it meant before.

The edge cases live in the ordering, which must not move. In `onResponse`, refresh is re-enabled and stopped before the 500 check returns early. On a first load that early return leaves the loading view up. The content swap only happens when the body code is 200. All four lists are assigned before any setup runs. `onFailure` still re-enables refresh and toasts, and its empty `IOException` branch stays as it is. The tour's font lookup via `ResourcesCompat.getFont` is kept as a standalone call, in the same place. The navigation target for the tour is still looked up on the activity, not in `rootView`. The SDK check around `setBackground` in the Glide target is untouched.

The same kind of naming runs through the other fragments. `InboxFragment` has the same Retrofit and `l()` pattern. `MyVideosFragment` and `GlobalMessageFragment` also extend `g` and override `a(...)` instead of `Fragment` and `onCreateView`, and use `RecyclerView.n` for the scroll listener. These get the same treatment so the project stays consistent. `AppHelper.showCustomDialog` probably already returns the `AlertDialog` type, but that still needs a look. The same goes for whatever `ApiClient.getRetrofit()` returns, to confirm `create` resolves.

A test should pin down behaviour, not names. A 500 response leaves the containers untouched and shows the 500 toast. A successful response with body code 200 shows the content and fills the four lists. A body code of 401 finishes the activity and opens `LoginActivity`. A failure shows the loading view, hides the content and re-enables refresh. The tour starts only when `isFirstTimeLaunch` is absent or true, and afterwards the flag is stored as false. A pull-to-refresh while content is visible keeps the content on screen during the request.